The suspend lambdas in this file, and in several sibling files in package o, extend SuspendLambda. They override invokeSuspend taking a raw Any? and validate it through a ResultChecks helper. That does not match how the standard library declares invokeSuspend, which takes a Result. As a result these classes do not line up with the real coroutine machinery. The lambdas should override the library's actual signature and still behave the same when they are started or resumed.

Today each coroutine class in SimpleLayout, including the ones cast to CoroutineHolder and CountHolder, overrides invokeSuspend(result: Any?). The body starts by calling ResultChecks.checkResult(result), presumably to rethrow a failure that is carried in the value. The invoke-style entry points build an instance through create and then call invokeSuspend(Unit). The real SuspendLambda in the standard library declares invokeSuspend as taking Result<Any?>. So these overrides probably do not override anything the runtime calls, and the hand-rolled check duplicates what Result already models.

I'll change each override to take resultResult: Result<Any?> and bind a local result by calling getOrThrow(). That rethrows a failed resumption the same way the old check was meant to, and the existing code that reads result keeps working unchanged. I'll drop the ResultChecks.checkResult calls, including the one later in the file before setSelectedIndex. The direct callers will pass Result.success(Unit) instead of Unit.

SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to extend it. That is preferable to writing a local base class that only imitates it. The same edit has to be applied in the sibling files too: ScrollMappingsList, TextEmitLambda, TextFieldScrollAction, TransferAmountContinuation and the ReceiptSuspendLambda variants. One of those uses ensureSuccess and another uses setVisibility in place of checkResult, and both go as well. Whether ResultChecks still has other users needs a look.

A test should cover two things. Starting a lambda should run its body with a success result. Resuming it with Result.failure should throw that exception out of invokeSuspend instead of continuing.